When a widget moves to another page, its new number is based on the highest widget number already on that page. The repository and DAO names and the controller comment call this a layout, a cluster or a count. The names and comment should say what the value really is, so nobody "fixes" it into a count.

When a widget's pageId differs from the cached one, the controller calls uiRepository.loadCluster, which goes through objectDao.loadLayout. That query runs SELECT MAX(number) FROM widget WHERE pageId = ?. The widget then gets (result ?: -1) + 1, so an empty page (MAX is NULL) gives 0 and a page whose highest number is 3 gives 4. The arithmetic is right, but the comment says "a page counting 3 gives 3", and the names suggest something about layout or a count. Those differ as soon as numbers have gaps. A count-based number could collide with an existing widget, while max plus one cannot.

I am keeping the query and arithmetic as they are and only renaming. Both the WidgetDao interface method and the repository wrapper become maxWidgetNumber, the generated DAO implementation follows, and the controller comment gets corrected. Other callers of the old names probably exist and still need a look. A test should pin down two cases: a move to an empty page yields 0, and a move to a page with gapped numbers whose maximum is 3 yields 4, not a count plus one.